The random string generator in the registration view model leans on a set of project-local helpers (AirtableRecordsUtils, MutableCollections, IterableSizes) for plain collection work: concatenating ranges, adding ranges into a list, presizing a list and joining elements into a string. These helpers are unrelated to registration and hide simple operations behind odd names and parameter orders. The generator should use the standard Kotlin collection functions instead, so the dependency on those helpers goes away. Its output must not change: a 32-character string drawn from the digits 1–9 and the letters a–z and A–Z.

Today randomString builds a lowercase CharRange and an uppercase CharRange and combines them into letters. If the ranges count as a Collection, it calls AirtableRecordsUtils.plus. Otherwise it fills an ArrayList through MutableCollections.addAll. It then prepends or appends the IntRange 1..9 with another plus call and presizes the picked list with IterableSizes.collectionSizeOrDefault. It loops over the 32 positions, choosing alphabet entries with secureRandom, and finishes with AirtableRecordsUtils.joinToString(picked, "", null, null, null, 62). The trailing 62 is probably a mask that selects default arguments. Nothing here is specific to Airtable or registration, so I want each call replaced by its counterpart on kotlin.collections.CollectionsKt.

The main trap is argument order. The old helpers appear to take the receiver collection second: plus(charRange2, charRange) and addAll(charRange, letters). The standard functions take the receiver first. So I call plus(charRange, charRange2), addAll(letters, charRange) and plus(letters, IntRange(1, 9, 1)). That keeps lowercase before uppercase. The digits probably move from before the letters to after them. Position in the alphabet does not affect which symbols can be picked or how likely each is, because every entry is selected uniformly, so I accept that. CollectionsKt.plus returns List, not ArrayList, so letters and alphabet become List. Indexing with get still works. For the size hint I pass the usual default of 10 explicitly. For joinToString I spell out every parameter: empty separator, prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated. The digits are Integer elements, and joining still just calls toString on each element, so they render as single characters.

I also need to check whether other code still uses the old helper classes before they can be dropped. A test should pin down that the result is exactly 32 characters long and that every character is in 1–9, a–z or A–Z, never '0'. It should also check that "..." never appears in the output.